The playback plugin does not build. It calls members of its own that are never declared: the long-press double-speed helper, the speed restore, the live/search flag setter, the landscape side panel, the channel-name refresh, the quality listener getter and the playback reset. Two lazily created listeners are declared but never given a value. Separately, when the user has the screen locked, the lock handling toggles audio instead of the lock. The plugin should compile again and keep working as intended: long press, restoring speed, channel names on the controls and quality changes should all behave correctly, and a locked screen should toggle the lock.

Today `eventListenerLazy` and `qualityListenerLazy` are `private val`s with no initializer. Nothing probably assigns them, so the class cannot compile. `eventListenerLazy` is also typed to the concrete `PlaybackEventListenerImpl?`. I will initialize it with `lazy { createPlaybackEventListener() }` and widen the type to the `PlaybackEventListener?` interface. That keeps the documented rule that nothing is created until first read. Any caller that relies on Impl-only members still needs a look after the widening. `qualityListenerLazy` becomes `lazy { observer }`. A small `getQualityListener()` reads it with a safe cast to `PlayerEventListener`, so if the observer is not one of those, the result is null and there is no crash.

The plugin's own code calls several names that have no body: `refreshState`, `notifyToastStatic`/`notifyToast`, `setSearchFlag`, `sideView`, `refreshChannelViews` and `resetPlayback`. I don't want to rewrite the call sites. Each one maps cleanly onto something the class already has, so I will add thin members that delegate.
- `refreshState` goes to `setTwoSpeed()`. Its `isToast` argument is unused.
- Both toast names go to `restoreSpeed(isToast)`.
- `setSearchFlag` writes `searchMode`.
- `sideView` returns `cloudController`.
- `resetPlayback` goes to `exitPlayback()`.
- `refreshChannelViews` gets the name through `BehaviorUtils.getChannelName(mediaChannel)` and passes it to the message plugin, the record plugin and the bottom bar.

The message plugin now exposes `setChannelName`, and I still need to confirm that the record plugin and `bottomBar` offer the same method.

The lock branch is a real behaviour bug. When `helper?.isUserLocked()` is true, the code calls `toggleAudio()`, so a locked user's action mutes or unmutes sound instead of unlocking. That call should be `toggleLock()`. The else branch stays the same. As its comment notes, it always passes false to both plugins there, because the lock is not set in that branch.

Tests should check these points:
- In the locked state, the lock toggles and the audio does not.
- A long press triggers `setTwoSpeed`, and the end of the press or a failure passes its flag through to `restoreSpeed`.
- A channel-name refresh reaches all three views.
- The event listener is only created on first access.
- `getQualityListener` returns null instead of throwing when the observer is of another type.